Our Kotlin view code is full of `!!` after `findViewById` calls: the recommend-list fragment, its adapter, the seat and lines adapters' view holders, and the web player view and controller. The lookups already give back a value the code uses directly, so the assertions probably add nothing. The compiler likely flags them as warnings, and they make every line look like it expects a null. Please remove these redundant assertions across the project. The select-all checkbox, the delete counter label, the empty-state retry and the player controls must behave exactly as they do now.

Right now the fragment looks up its views on every use, almost always with `requireView().findViewById<T>(id)!!`. `getData` toggles `no_data` between VISIBLE and GONE depending on the network state. `initListener` wires up `no_data`, `select_all`, `delete_number` and `new_comm_recyclerview`. `showBottomView` shows or hides `delete_control` and resets the checkbox and the "删除" label. The two adapter callbacks rewrite the counter text, and `sendMsg` also rewrites the checked state. Every one of those lookups ends in `!!`, and the same pattern shows up in the adapter's checkbox lookup, the `Holder` field initialisers in `SeatAdapter` and `LinesAdapter`, and the `iniViews` methods of `WebMountPlayerView` and `UsualPlayerController`.

The `!!` does no real work here. Each call passes an explicit type argument or assigns to a non-null property, so Kotlin already treats the result as the non-null view type. The compiler probably reports these as unnecessary non-null assertions. Every line becomes noise, and a reader is left thinking that null is an expected outcome that someone thought about. The fix is to drop the operator and leave the lookup and the member access as they are.

I'm also weighing a bigger restructure. I could cache these views in properties once in `onViewCreated`, or move to view binding, which would get rid of the repeated `requireView().findViewById` chains in the fragment. That would change lifecycle assumptions, such as when the fields are valid and what happens after the view is destroyed. It would also touch the adapter callbacks, which fire asynchronously. That is a separate piece of work. This task is only about the assertions, so I keep each call site the same shape and remove only the `!!`.

Behaviour should not change. `requireView()` still throws if the fragment has no view, exactly as before. If an id were ever missing from a layout, dereferencing the result or assigning it to a non-null property would still fail straight away with a null-pointer error rather than pass silently. The exception might be raised at a slightly different point or carry a different message, but none of these paths rely on catching it. The string comparisons against "全选" and the idMap size check are untouched, so the label logic stays as it is. One thing I keep an eye on is the adapter's `isCheck!!`. That is a nullable Boolean, not a view lookup, and its assertion is doing real work, so it has to stay.

This is not limited to one file. Other files use the same pattern and need the same treatment so the warnings go away together rather than piecemeal. In the player classes the targets are `lateinit` or non-null fields, so assigning the lookup result directly compiles the same as before. I'll search the whole project for `findViewById(...)!!` so nothing is missed. Some of those classes are probably not open right now, so the search needs to cover everything.

To verify, the main check is that the module compiles and that no-op assertion warnings no longer appear for these files. On a device, a quick manual pass should confirm a few things. The empty view appears offline and retries on tap. Select-all toggles the checkbox and updates "删除(n)". The delete button hides and shows with the edit mode. The player controllers still inflate and bind. If there is any UI test around the collection screen, it should pin down the counter text and the checkbox state after select-all, since those are the paths that touch the most lookups.